The three-mode engineering calculator screen (wall bars, cylinder and cube test pieces) refers to its base activity, the banner and interstitial ads, the expression evaluator, the permission helpers, the click handler and the back-press callback through short names like m_2, i_2, e_2, f_2, a_2, g_2, h_2, d_2, n0_2 and i0_2. These names say nothing about what the code does, which makes the class hard to read and maintain. It should use clear, descriptive names, consistent with the other calculator screens being tidied the same way. What users see and how the screen behaves should stay exactly as it is.

Engineer_comman extends m_2, keeps its banner as an i_2 and its interstitial as an a_2, and builds every ad request by wrapping an e_2 in an f_2. It sizes the banner with g_2.a(this, adWidth) and reads the height through b(this). It evaluates typed expressions with new h_2(text).J(), checks and requests storage permission through d_2.a and d_2.d, and registers back handling with k().a(this, new i0_2(this, true, 7)). The calls work, but you cannot tell from the class what any of them does. For example, adView.a(request) loads an ad and interstitialAd.c(this) shows one, and neither name says so.

The goal is readability with no change in behaviour, so every call is renamed one for one. m_2 becomes BaseActivity and n0_2 becomes ClickDispatcher. The ad types become AdView, InterstitialAd, AdRequest, AdRequest.Builder and AdSize, with load, loadAd, show, initialize, getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels as their methods. h_2 becomes ExpressionEvaluator with evaluate(). d_2 splits into ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The back handler becomes getOnBackPressedDispatcher().addCallback with a BackPressCallback. The TextJoiner import moves from textutils to util, which matches the package the energy converter uses.

I could also restructure the ad code, for example by building requests with one shared helper or replacing the anonymous callbacks. I won't do that here. Mixing a rename with real changes makes both harder to review. So I keep the existing form of wrapping a Builder in a new AdRequest, the same arguments, and the same callback kinds: ZERO_INDEX in onCreate and 1 in the retry paths.

Some edge cases need care. The retry caps are interstitialRetryCount at 20 or fewer and adRetryCount at 15 or fewer. They sit beside the renamed calls and must not move. The banner must still be set INVISIBLE before each loadAd, and adWidth must still be truncated from widthPixels / density. The constructor arguments of ClickDispatcher (this, dialog, show_tip_number_count_st, editor, 6) and of BackPressCallback (this, true, 7) must stay in the same order. That order is probably what selects the handler's branch. The permission check must still apply only at Build.VERSION_CODES.P or below and still use request code 100. The comment above the upper-value evaluation still mentions J(). I'll update the class name in it, but the method reference is a leftover worth fixing in the same pass.

Other files are involved as well. Engineer_anti_termite, UCEnergy and the newly added screen import the same renamed types, so the base class, ClickDispatcher, BackPressCallback, ExpressionEvaluator and util.TextJoiner must exist under those names across the project. CalcHelpers.addBannerView now returns AdRequest.Builder, so its signature probably needs a look to make sure it matches. Any leftover imports of the old short names elsewhere will stop the build. The stray pt0 import stays untouched for now.

Tests should show that the screen behaves the same. The project has to compile with no old names left. With "alreadypurchased_st" false, the banner loads and the interstitial is requested only when "no_adv_enabled_st" is also false. With it true, no ad code runs. Typing an expression containing × or ÷ should give the same formatted result in the up and down fields as before. Back press should go through the registered callback. On API 28 and below, a denied storage permission should trigger the request and clear storagePermissionGranted.